In the pinned-message handling for revoked messages, the iterator is named `it2`. The suffix hints at a first iterator that this block does not have, which makes the code harder to read. It should use a plain name, and its behaviour must stay exactly the same.

When a top (pinned) message is cached and revoked messages arrive, this block walks `revokedMessages.getData()`. It compares each item's `getRevokeMessageClientId()` with the client id of the cached top message. On a match it hides `fragment.topStickyBinding`'s root and returns. The comment calls this the same rule as pin removal, so a nearby loop probably does similar work, and that is likely where `it2` came from. Inside this branch no other `it` is declared, so renaming to `it` reads cleanly and should not clash. I still need to check the enclosing scope, though, because a local `it` there would shadow or conflict.

This is a rename only. The loop shape, the null and empty guards, and the early return all stay as they are. I could collapse the `while (true)` loop into a for-each, but that would widen the change. There is no behaviour to test beyond confirming it compiles and that a matching revoke still hides the sticky view.